Products in the store list never show their store price on their buttons. Purchases already made are also not restored once billing comes up. The store setup finishes and billing is marked ready, but nothing acts on that readiness.

When billing becomes ready, and again whenever new products arrive while it is ready, the app should restore the user's purchases from the store. It should also fetch store details for all known products and put each product's store price on its purchase button. The visible list then needs to refresh so users see correct prices and owned items.

Today `onEvent(BillingManagerInitCompleteEvent)` only records `billingReady` from the response code, where 0 means ready, and stops there. `queryProductDetails` already collects every product with a non-empty store id into `ProductInfo2` entries and forwards them to `billingManager.queryProductDetails`. So the plumbing to fetch details exists, but no caller ever requests them for the whole library or writes the results back onto the products. Prices stay unset and purchases are not restored.

I'll add a public method on this manager that asks `BillingManager.store` to restore purchases. It then runs `queryProductDetails` over `LibraryManager.getInstance().products.allProducts`. In the callback it looks up each product's detail by `product.id` and copies `detail.price` into `purchaseLabel`, then calls `applyFilter()` so observers such as the content fragment's adapter redraw. I'll call it from the init-complete event when ready. `LibraryManager` should also call it after adding a batch of products, guarded by `isBillingReady()`. Otherwise products that arrive after setup would miss their prices. I prefer putting this on the manager over doing the lookup inside `LibraryManager`, because this class already owns readiness and the details query.

At the same time I'm aligning with renamed APIs elsewhere. `ProductInfo2` now lives in the billing package, and the store's `setup` becomes `initialize`. The product fields `sku` and `variant` become `storeProductId` and `productType`, so the filtering loop uses the new names. For edge cases, the callback may deliver a null inventory, which must leave labels alone. Products without a store id get no detail and keep their label. A test should pin down three things. No inventory query runs on a non-zero init code. Prices land on matching products after a ready event. A product batch arriving while ready triggers a refresh.